Several cold streams (the peak log in PeakLogViewModel, permission and purchase state, restored track points, summary flows) are typed and built as ActivityPagingSource, a paging name that misdescribes what they are. They should be plain Kotlin flows so callers can compose them with the standard flow operators.

Right now PeakLogViewModel wraps a PeakLogCollector(this, null, 15) block in ActivityPagingSource and then calls stateIn(viewModelScope, SharingModes.of(2), null) on it. The other call sites do the same: IapRepository, TrackBackupRestorer and PersonalizationSummaryProvider all build from a suspending block. So ActivityPagingSource is acting as a cold-flow builder under a misleading name, and it leaks into public signatures such as PermissionChecker.getPermissionState and PageSource2.getFlow.

I'll replace the constructor with kotlinx.coroutines.flow.flow and type the interfaces as Flow<Any?>. I'm not introducing a better-named wrapper, because that would keep a parallel abstraction alive beside the library. In this file I need the flow import and the builder call. The stateIn arguments stay as they are, so sharing and the null initial value don't change. The collector must be usable as a FlowCollector receiver block; that still needs checking for each block class. It's probably worth checking that the peak log state still starts as null and then emits the collected values.